The follow-up dialog fragment uses names that don't say what they hold. The field with the follow-up statuses is just `list`. The method that fills the status spinner is `setProductValues`, which looks like it was copied from a product screen, and the comments repeat that wrong name. Anyone reading or changing the status-selection logic has to work out what these things are. Please rename them so they describe the follow-up statuses and the spinner setup. Behaviour must not change: the placeholder row, the ordering against the date setup, and preselection when editing all stay the same.

In this fragment, `setFollowUpStatusList` stores the caller's statuses in a field called `list`, which starts as an empty `ArrayList`. `onViewCreated` calls `initDate()` and then `setProductValues()`. That method builds a spinner list with a placeholder `FollowUpStatus` named "Select Follow up status" at position 0. It appends `list` after the placeholder and, when editing an existing follow-up, walks `list` to find the matching status id, selecting position `i + 1`. Nothing in it deals with products. The name is misleading, and so are the comments near `initDate()` and on `setFollowUpStatusList` that mention it. A bare `list` next to the local `statusList` also makes it easy to mix up the input statuses with the adapter's list, which includes the placeholder.

I'm going with a pure rename: the field becomes `followUpStatusList` and the method becomes `setFollowUpStatusValues`. I considered renaming the method to something about the spinner or merging it into `onViewCreated`, but it also restores the existing follow-up's date and status. A name tied to the follow-up status values matches the setter it pairs with and keeps the scope small. The public signature of `setFollowUpStatusList` stays the same, except for its parameter name, so callers are unaffected. The other renames elsewhere in this cleanup, such as `filteredHelpList` in the order list activity, follow the same idea of names matching what they hold.

The details that matter are keeping every reference consistent. That means the `addAll` into `statusList`, both uses in the preselection loop, the `this.` assignment in the setter (the parameter now shadows the field, so `this.` is required), and both comments that name the method. The empty default must stay so the placeholder still appears when the setter is never called. The order in `onViewCreated` must not change, because the method overwrites the date that `initDate()` sets. The existing assumption that every status has a non-null id stays as it is. The comment about that should remain.

Since behaviour is unchanged, a test should pin down what already holds. With no statuses set, the spinner has only the placeholder. With statuses set, item `i` appears at position `i + 1`. When editing, the spinner preselects the position matching the follow-up's status id. A compile check across the project is probably enough to confirm that nothing else referenced the old private names.